Reattaching a camera to the preview renderer relies on its own inline cleanup of the old textures and SurfaceTexture, separate from the renderer's other teardown. Attaching again should free the previous GL textures and surface through the same cleanup path the renderer uses elsewhere, so nothing leaks or drifts out of sync.

Right now attachCamera queues a runnable that first checks whether textureId or outputTextureId is not -1. If so, it calls glDeleteTextures on both. It then releases surfaceTexture if that is non-null, and only after that generates two fresh textures. This teardown sits inside the attach runnable and repeats what the renderer's general release logic probably does. If the two copies differ, for example in resetting the ids or clearing the surfaceTexture reference, attach and detach can leave different state behind. I want attachCamera to call the shared releaseTextures helper before it queues the allocation work, and drop the inline block.

The call now runs on the caller's thread, not inside the GL runnable, so I need to confirm releaseTextures posts its GL deletes through queueEvent rather than touching GLES20 directly. Because queued events run in order, that release would still finish before the new glGenTextures. A test should check three cases. A second attach deletes the old texture pair and releases the old SurfaceTexture exactly once. A first attach with both ids at -1 issues no delete. New ids are assigned afterwards.